Tapping an ordinary (non-burn) photo in a chat does nothing today; only burn photos open a viewer. Tapping a photo should open it full screen in the image preview. There the image loads with a spinner and reports a failed load. The save button appears only once the image has loaded. The close and save buttons must stay clear of the status and navigation bars.

CallbackAdapter today only implements ActivityResultCallback. Its single path is the Google sign-in result for AccountSecurityActivity (kind 24). The image preview screen is being wired up: the chat opens it for non-burn photos, and ImageLoadListener gains its non-zero branch. The screen also draws edge to edge with a short-edges cutout mode and uses WindowInsetsControllerCompat for light bar icons. So the preview's buttons need padding from the system bar insets, or they sit under the status or navigation bar. The adapter already takes a `kind`, so I'll make it an OnApplyWindowInsetsListener too and use kind 16 for the preview. A separate listener class would work as well, but this matches how the other callbacks are grouped. The listener reads `WindowInsetsCompat.Type.systemBars()` and pads the view on all four sides. It returns the insets unconsumed so child views still see them.

Two things still need a look. Which view ImagePreviewActivity attaches the listener to is probably the button container, not the image, so the zoomable image stays full bleed. Setting padding replaces any padding set in the layout, so the target view shouldn't rely on its own. The chat test should pin down the flow: a photo tap starts ImagePreviewActivity with EXTRA_SRC, the activity exposes `imageUrl`, and the close button finishes it.